The crop result handler for the account photo on the edit-account screen is not wired to how the screen now works. It is still written as a generic consumer that unpacks a custom event type and talks to an old edit-account view model. The screen now registers its launchers through the AndroidX Activity Result API and is driven by the subscriber edit view model. I want cropping to behave the same against that setup. A successful crop uploads the new photo, and a crop error or a missing output resets the photo. Crop errors should be logged at error level.

Today CropResultHandler implements Consumer2. Its accept takes an Object, casts it to ReaderEvent2, and reads resultCode and data as fields. If the result is neither OK (-1) nor the crop error code, it returns, which covers a cancelled crop. On a crop error it takes the throwable from the "com.yalantis.ucrop.Error" extra, or null when the intent is null, and logs it with Timber.Forest.f. It then dispatches EditAccountViewModel.Action.OnUpdatePhoto(null). On success it reads the "com.yalantis.ucrop.OutputUri" extra. If that is null it dispatches the same null update. Otherwise it launches a coroutine in the activity's lifecycle scope built around EditAccountActivity.CroppedPhotoUpload. The activity is now built on SubscriberEditViewModel and uses AndroidX result launchers, so this handler no longer fits the callback type it gets registered as.

My fix is to make it an ActivityResultCallback<ActivityResult>. I read getResultCode() and getData(), and I keep the branching exactly as it is. Both failure paths go through getViewModel().onAction(new SubscriberEditViewModel.Action.OnUpdatePhoto(null)). The logging call becomes Timber.Forest.e, so the crop error is logged at error level. I could rebuild the coroutine launch here against the new view model. Instead I call editAccountActivity.uploadCroppedPhoto(uri), so the upload (the view model's save) lives in the activity and the handler stays a thin router. The other launcher callbacks move the same way. AccountEditCallback becomes ActivityResultCallback<Boolean>. BookUnlockListener and StatementDetailsCallback take their contract outputs.

Edge cases stay as before. A null intent on the error path logs a null throwable and still resets the photo. A null intent or a missing output URI on the success path also resets the photo rather than uploading. Any other result code, such as a cancel, does nothing.

The activity has to expose getViewModel() returning SubscriberEditViewModel, plus uploadCroppedPhoto(Uri), and register this handler with StartActivityForResult. A test should check four things. An OK result with a URI calls uploadCroppedPhoto with that URI. An OK result without a URI dispatches OnUpdatePhoto(null). The crop error code logs and dispatches OnUpdatePhoto(null). A cancelled result does neither.